When the system recreates the share-select screen, for example after a rotation or after the process is killed and restored, the training it was opened for is lost. The screen then comes back with no training. It should keep showing the same training after recreation, as the sibling screens should too.

Right now `newInstance` in ShareSelectFragmentNew only stores the Training in the `training` field. When Android recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, but not the fields set in `newInstance`. After recreation `training` is null, and anything that reads it later will fail. The fix is to put the training into the arguments with `putSerializable` in `newInstance`, then read it back in `onAttach` next to the existing `mContext` and `mwPref` setup. That way the field is filled before any view work runs.

Saving it in `onSaveInstanceState` would also work. Arguments are the standard place for data given at construction, though, and I am doing the same thing in the other fragments for consistency. This assumes Training is Serializable, which I still need to confirm. A test should recreate the fragment and check that `training` equals the value passed to `newInstance`.